The HTTP helper builds strings through Kotlin runtime helpers like Intrinsics.stringPlus, even though it is plain Java. Examples are the error messages for failed requests and the full URL formed from a relative path. This makes the code harder to read and ties simple concatenation to the Kotlin runtime. These spots should use ordinary Java string handling, with identical messages and URLs.

In HttpApi, four places use Intrinsics.stringPlus. Two build ApiException messages. One covers a non-2xx status, gated by 200 <= code && 299 >= code. The other is the default case of the response code switch. The remaining two prefix AppConstants.baseUrl onto a url that does not start with "http", in the GET-style path and in post. stringPlus converts a null operand to "null" and then concatenates. Java's + operator does the same, so swapping to + keeps every output identical. That includes a null code2 or a null baseUrl, where the text is unchanged, not a new exception. For the status code I can drop the Integer.valueOf boxing and append the int directly. The digits come out the same.

I'm not removing the Intrinsics import. The checkNotNullParameter calls on url in both methods still use it, and changing those null checks is outside this task. The same cleanup is happening in other classes: the GPS result callback, the air-quality and hourly observers, the DNS wrapper and the forecast adapters. The hourly observer and the forecast adapters also move areEqual to Objects.equals. HttpApi has no areEqual site in these spots. A test should pin the exact messages, "请求异常：" followed by the status for, say, a 500 response, and the default-branch message with its code. It should also check that a relative path is resolved against baseUrl while an "http…" url is used unchanged.